The PIN and confirm-PIN key handlers in the lock-note dialog each trim the box text through the project's own `app.text.StringUtils` helper. That duplicates what the Kotlin standard library already offers. The handlers should use the standard library's trimming, so the app keeps one source of string behaviour. Focus navigation must stay exactly the same: whitespace-only boxes still count as empty.

In the third confirm handler, delete key-up (code 67, action 1) on a focused `txtConfirmPIN3` whose trimmed text has length 0 moves focus to `txtConfirmPIN2`. Enter key-up (code 66) with trimmed length above 0 moves focus to `txtConfirmPIN4`. Both key-ups return true, and every other event returns false. The only dependency I want to drop is `StringUtils.trim`. The sibling handlers for the enter and confirm boxes use the same call, so they should all switch together. I'll call `kotlin.text.StringsKt.trim` on the CharSequence and keep the trailing `.toString().length()` unchanged. The handler already imports `kotlin.jvm.internal.Intrinsics`, so taking a Kotlin stdlib class adds no new kind of dependency. Writing `String.trim()` inline would also work, but it trims a different set of characters. The Kotlin trim uses `isWhitespace`, which is probably the semantics the helper had.

Edge cases to watch: Java's `trim` only strips characters up to U+0020, while Kotlin's also strips Unicode whitespace. I'd check that the old helper behaved the same way. Once no caller remains, `app.text.StringUtils` may be removable, but that still needs a look. Tests should cover three cases: delete on an empty or space-only box moves focus back, enter on a non-empty box moves focus forward, and non-matching events return false.